The share-ID screen lists the resident's ID fields, but there is no way to pick which ones to share. Each field should have its own check box, so the resident can tick or untick it and the selection is remembered. Next to the box, the row should show the field's actual value, or the field's label when there is no value for it.

Today ShareIdContent lays out the share screen and ends with a Spacer. The list has no per-field rows that tie into the selection state, even though a SnapshotStateList of selected keys already exists. The lazy list is filled through a builder, LazyItemsBuilder, which dispatches on a variant number. So I want a plain helper taking a LazyListScope, not a composable of its own. The builder can call it for a new share-field variant, and I keep its constructor as the one place that holds entries, selectedKeys and details.

Each entry is a key and label pair. For each one I put a Row with a Checkbox next to the existing IdDetailRow. The box is checked when the key is in selectedKeys. Ticking it adds the key and unticking removes it, and because the list is snapshot state the rows recompose. The row text is details[key], falling back to the label when that value is null or the key is missing. One edge case: a second tick can't add a duplicate, since the box is only checkable while unchecked. Removing always removes a single key.

I need imports for Row, LazyListScope, items and Checkbox. Tests should pin down that toggling the box adds and removes exactly that key, that the checked state matches the list, and that the label shows when details has no value.